Visibility calls across the login, provider, home and migration screens pass raw integers like 0, 4 and 8 to setVisibility. Readers need comments to decode them. They should use the named View visibility constants, so intent is clear and the explaining comments can go.

In ProviderAdapter, the bind logic marks the row whose login URL equals selectedProvider. It calls selectedMark.setVisibility(0) and sets the card foreground. Every other row gets setVisibility(4) and a null foreground, so recycled holders are reset. A comment has to explain that 4 means INVISIBLE. The values are correct, but they are opaque. The same pattern repeats in the click listener, the observers and other adapters, where 8 stands for GONE. I want View.VISIBLE, View.INVISIBLE and View.GONE everywhere, with the same values.

Behaviour must not change. INVISIBLE has to stay INVISIBLE and not turn into GONE, because the mark keeps its layout space. I keep the comment about recycling and the URL-equality caveat, and trim only the part that decodes the number. Files that don't import android.view.View yet need the import. ProviderAdapter probably already imports it, since it reads holder.itemView, but that needs a check. A test should pin that the selected row shows the mark VISIBLE and an unselected row shows it INVISIBLE, even after rebinding a recycled holder.